UnionPayInterpolator2's execute override declares a non-null CtripBaseActivity, but IThirdPayController declares the activity as nullable. The signatures should match, and the UnionPay payment path should handle a missing activity quietly rather than fail. The WeChat interpolator needs the same treatment.

In UnionPayInterpolator2, execute takes a non-null CtripBaseActivity and passes it straight into the PatchProxy.proxy guard and then into the UnionPay launch. IThirdPayController declares that parameter as nullable, so the override does not match the contract. Callers working against the interface can legitimately hand in null, and at best that fails at the Kotlin boundary. My fix is to make the override take CtripBaseActivity? and return immediately when it is null, because without an activity nothing can be launched. I could push the null through to the redirect and body instead, but every later use assumes a real activity, so an early return is simpler.

The null check comes before the PatchProxy guard, which means a registered redirect is never consulted for a null activity. I think that is acceptable. WeChatPayInterpolator2 gets the same change. Tests should confirm that execute(null) does nothing and does not throw, and that a non-null activity still goes through the redirect guard.